Rotating the screen, or any other activity recreation, while one of the timeline dialogs is open (the time picker, the strength slider, the transition picker or the multi-split sheet) fails when the system tries to restore the open dialog. The dialogs should survive recreation: after a rotation each one should come back under the same tag, and the time picker should still close when confirmed. This matters because users often rotate mid-edit, and a failure there loses their work. A test should cover all four dialogs across a recreation.

On recreation the FragmentManager rebuilds every open dialog by reflection, through a no-argument constructor. `SelectTimeDlg`, `StengthSetDlg`, `TransiteDlg` and `SpliteMultiDlg` are Kotlin classes whose primary constructors take required parameters: titles, current and total times, preset values, callbacks. None of them has a no-arg constructor, so instantiation fails during restore. `TransiteDlg` already defaults `listener`, and `StengthSetDlg` defaults `onDismissListener`, but that is not enough as long as any parameter is still required.

The smallest fix is to give every constructor parameter a default. Kotlin then emits a real no-arg constructor on the JVM, and existing call sites stay unchanged. I choose neutral defaults: empty titles, zero times, alpha 1, null preselect id, a duration of 0, no-op callbacks, and `{ true }` for the time callback so that confirm still dismisses. Moving everything into an arguments bundle behind a factory, or installing a FragmentFactory, would keep the values across recreation but would touch every caller. I leave that out for now. One consequence needs a follow-up look: a restored dialog shows default values, and its callbacks do nothing, because the lambdas passed in by the caller are not carried across.

`SpliteMultiDlg` has a second problem. Its scale, time and mirror bars are included layouts that share one `sbProgress` id. When they save view state, they collide under that id. I turn off `isSaveEnabled` on the scale and time bars so that only the mirror bar keeps its progress. The scale bar is hidden anyway.

The test recreates a Robolectric `FragmentActivity` with all four dialogs shown under distinct tags. It then checks that `findFragmentByTag` returns the right type for each one. Finally it clicks confirm on the restored time dialog and checks that the dialog is gone, which proves the default callback still dismisses. `TransiteDlg` loads its list, so the test needs a `LegacyServer` dispatcher that returns an empty data array. It probably also needs `MeisheHelper.initMeishe` on the application, because the list merges in the engine's built-in transitions.